Converting dp values to pixels goes through a DensityUtils holder object. Every call site has to name that object, which is wordy and differs from how the rest of the UI code is expected to call helpers. The RecyclerItemDecoration paddings, along with the other callers, should use a plain top-level dp conversion. Drawing must not change.

RecyclerItemDecoration works out five spacing values when it is built: edgeExtraPadding, extraHeight, middleExtraPadding, horizontalExtraPadding and verticalExtraPadding. Each one calls DensityUtils.dpToPx with the context and a dp amount of 1, 8, 1, 2 or 10. That conversion moves to a top-level function named dp in the same ui.util package. Here I only change the import and the five calls, keeping the same arguments. I keep the (context, value) form rather than a Float extension or a Resources-based version, because then each call is a straight rename and the pixel values cannot drift.

The return type of dp has to match what dpToPx returned. If it changes between Int and Float, the arithmetic in onDraw and getItemOffsets could quietly round differently. I still need to check that. DensityUtils probably has callers in other files too, so I will search for all of them and update each one, then remove the old helper or leave it in place until nothing uses it. A small unit test should check that dp returns the same value as the old conversion for a few densities.